Several Compose screens build their rows and columns with a spacing arrangement type that is only known by the simple name `i_2`. Another `i_2` lives in a different package (`z0.i_2`, which the daily trackers section already imports). Two imports with the same simple name do not compile together, and files that rely on the short name can silently pick up the wrong type. The entry editor and the other layout screens should state without ambiguity that they use `x.i_2`. They should compile cleanly, and every existing spacing (14, 6, 7, 10 and so on) should render exactly as it does today.

In the entry editor content, every row and column measure policy gets its spacing from `new i_2(...)`, and `i_2` resolves through a single-type import of `x.i_2`. The journal column passes 14, the mood row 6, the task column 14, the priority, due, start and recurrence rows the shared `chipSpacing` of 7, and the reminder row 10. These values go into `s_2.a` or `P_2.a` together with an alignment. The priority row also declares a local of type `i_2` named `prioritySpacing`. Nothing in this file distinguishes which `i_2` is meant beyond that one import line.

The trouble is the simple name. The daily trackers section imports both `x.i_2` and `z0.i_2`. Java rejects two single-type imports with the same simple name, so that file cannot compile as it stands. This file may not clash today, but it still needs a look, because it shares the same pattern. Adding any import of a differently packaged `i_2` later would break it or change what it resolves to. The vault profile row and unlock screens have the same exposure for `l_2` and `p_2` from package `x`.

Java has no import aliasing, so the choice is between renaming a type and qualifying at the use sites. Renaming either `i_2` ripples into every caller and is far larger than this need. Keeping the import and qualifying only the other package's type would fix the compile error but leave every `x` reference open to the next collision. I plan to drop `import x.i_2` here and write `x.i_2` at each construction and at the `prioritySpacing` declaration. The other imports from `x` (`s_2`, `u_2`, `P_2`, `Q_2`) stay, because their names are not contested. This matches how the file already qualifies `androidx.compose.foundation.layout.c_2.a` in the chip rows.

One edge case is obscuring. A qualified name `x.i_2` is read as a field access if a variable, field or parameter named `x` is in scope. I need to check that no local or member called `x` exists in the lambdas that use it. Otherwise the package reference would quietly turn into something else, or fail to compile. I also have to catch every occurrence, including the declared type of `prioritySpacing`, not just the `new` expressions. A leftover bare `i_2` would no longer compile once the import is gone, so the compiler will flag any miss. The spacing arguments and composer flags (6, and 54 for the reminder row) must not change.

The same treatment goes into the vault profile row, the unlock screens and the daily trackers section. Those files use `x.i_2`, and the first two also use `x.l_2.a`/`x.l_2.c` and `x.p_2.e`. There I remove the matching imports and qualify their uses as well. Other screens probably follow the same layout pattern, so I should search the project for any remaining unqualified `i_2` that means the `x` one.

Verification is mostly the build itself: every touched file must compile, including the one that imports `z0.i_2`. Beyond that, a layout or screenshot test should show that the spacing between journal sections is still 14, the mood chips 6, the priority, due, start and recurrence chips 7, and the reminder row 10. That confirms each arrangement still resolves to the same spacing type as before.